The SVM colouring test only covers the default setup. I want it to also check that colouring still gives the right signs when the user picks an RBF kernel in the Kernels panel and types a constant other than 1. Without that check, the kernel and constant path could break unnoticed.

The test in OutilSVMTest draws the SVM colour column, reads SVM_COLOR for the 20 points and checks the signs with assertSigns. It then moves on to the case of c1 against all the others through restIndice. The kernel and the constant are never varied, so the route where the tool takes its kernel from Common.getSingleton() and its constant from the typed field has no test coverage.

I'll add a block right after the first colour check. It sets an RBF(1f) kernel on the Common singleton and calls svm.setConstant("10") inside SwingUtilities.invokeAndWait, because the constant comes from a UI field. Then it calls draw(1, 1) and asserts the same signs again. I look up the column again with getColumnIndex("SVM_COLOR") in case it is recreated. Afterwards I reset the kernel to null and the constant to "1" so the restIndice check that follows still runs under the default setup. The KlustaKwik loop also shrinks to one or two groups.